In BitmapLoader, the exception variables in the two stream-closing catch blocks have numbered names (e3, e2) that carry no meaning and make the code look sloppy. They should get plain, conventional names so the decode helper reads cleanly and matches the rest of the code.

The loader opens a raw resource stream, decodes it once with BitmapFactory.decodeStream to read bounds, and closes it. Because that pass consumes the stream, it reopens the resource and decodes for real, then closes again. Each close sits in a try with an IOException catch that prints the stack trace. The catch variables are called e3 and e2, and nothing about them differs. I'll rename both to e. Each catch parameter is scoped to its own block, so reusing the same name in both is legal and does not clash.

This is purely cosmetic. The open, decode and close order, the options, the returned bitmap and the printStackTrace handling all stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin. An existing decode test should still pass untouched. The same kind of cleanup, renaming holder2 to itemHolder, goes into the layout picker adapter alongside this.